Fragments, view bindings and Retrofit callbacks across the citizen app still cast their host activity to `HostActivity2` and import it. The app's host activity should be referred to as `HostActivity` everywhere, so navigation, menus, toolbar updates and session-expiry handling keep compiling and working under one name.

Every call site casts `getActivity()` to `HostActivity2` before calling `addFragment`, `replaceFragment`, `showMenu`, `restoreHostView`, `setTitle`, `updateToolbar`, `openActivity` or `onBackPressed`. `ProfileUpdateCallback` also calls the static `HostActivity2.sessionExpired`. The host activity is meant to be `HostActivity`, so each of these references has to move to that name. I make the switch to one name in one pass. Leaving a mix, or keeping a subclass alias, would let a stray cast throw ClassCastException at runtime if the running activity is not a `HostActivity2`.

In the login binding, the "101" branch that adds `OtpVerification` onto `content_holder` keeps its behaviour. Only the cast type changes. I still need to search the rest of the project for leftover `HostActivity2` imports, casts and manifest entries, and check that `HostActivity` has every method these callers use, including the static `sessionExpired`. A build, plus stepping through login into the OTP screen and pressing back, should confirm nothing breaks.